The restart lambdas in the settings screen call an opaque helper, `androidx.compose.runtime.z_2.t`, to adjust the changed flags before re-invoking a composable. That name says nothing about its purpose. Replays should go through the Compose runtime's documented flag-update entry point, so the code reads clearly and matches the library API.

Right now the `SettingsItem` lambda has two switch branches. Both unbox the composer and ignore the incoming int. Both compute `z_2.t(this.changed | 1)` and pass the result as the last argument to `SettingsScreen.SettingsItem`. The value is correct, but the callee's name is unclear and says nothing about its role. That role is to turn stored changed flags into the form the composable expects on recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` does.

I'll import `RecomposeScopeImplKt` and call `updateChangedFlags` in both branches. The `this.changed | 1` argument and everything else in the calls stay as they are. The same swap is needed in every restart lambda in the package: the constant-flag ones (1, 7, 49, 24577, 100663297) and the `| 1` ones. Comments that mention `z_2.t` need updating too. A test should check that replaying the lambda with a given `changed` value, e.g. 6, passes `updateChangedFlags(7)` through unchanged.